The app-start runner (AppStart, run with -Dtest=AppStart) can already tap visible texts given in -Dclick, and "back" presses the back key. It cannot type anything, though. So screens that need text entry, like the drama search reached from the home tab's search entry, cannot be driven end to end from the command line. I want a -Dclick step that types a given word into the current screen's first text field, so that a search can be typed and then tapped.

Right now each -Dclick entry is either the literal "back" or a text. A "back" entry goes to the top dialog's onBackPressed, or else to the last activity's onBackPressedDispatcher, and then calls follow(). Any other entry goes through find(topRoot(), text), which walks visible views for a TextView with that exact text and fails if none matches. Nothing can put text into a field. That blocks screens like DramaSearchActivity, whose search runs on an etSearch field followed by a tap on tvSearch. I'll add an "input:" prefix, so an entry like "input:神医" types the word, and a following plain entry like the search button's text taps it. A prefix keeps the single comma-separated -Dclick list and fits the existing "back" special case.

For the target I'll take the first visible EditText under topRoot(), using a walk shaped like find that skips invisible subtrees through visible(). Targeting by id or hint would be more precise, but the runner addresses everything by what shows on screen, and these screens have only one field. If no field is visible, first() throws. That is acceptable for a dev tool, though the error is less helpful than the "no visible" message. I won't call follow() after typing, because setText doesn't open a screen. The class comment needs the new syntax documented. To check it, open search, type a word, tap search, and confirm the matching titles print.